The sleep-schedule handling on the operation screens does not match what a sleep schedule is. The check for an existing sleep schedule says yes for any disabled sleep-mode schedule that merely includes the device, whenever it runs. Deleting one strips the device id out of shared schedules and rewrites the whole list, quietly dropping any schedule left without devices, sleep-mode or not. A sleep schedule is one with no repeat day, ending at 28:00, for exactly this device. The check should only count one starting within the next hour, and deletion should remove only those that started within the last hour, leaving all other schedules alone.

Today `haveSleepSchedule` and `delSleepSchedule` both call `getScheduleList` with an inline lambda. Each lambda walks the `ScheduleList` resources and parses them through Gson, and a parse failure gives an empty list. The check sets `existence` for the first schedule that has `sleepMode` set, is not `enable`d and has the id somewhere in `devices.deviceId`. Deletion removes the id from every sleep-mode schedule that contains it. It then collects every schedule whose device list is still non-empty, whatever its kind, and sends that collection through `updateSchedule`. So a shared schedule loses one device, and unrelated schedules with empty device lists disappear from what is written back. Time plays no part anywhere.

The cause is that the code recognises a sleep schedule by a flag plus membership, when it is really defined by its shape and its timing. Its shape is no repeat day, an end of 28:00, and a device list equal to exactly this one id. Its timing is a start within the next hour for the check, or within the last hour for deletion. I am rewriting both functions so that each hands `getScheduleList` a dedicated callback object that holds the device id and its output. For deletion the output is `mList`, and it collects only the schedules to delete. For the check it is a `Ref.BooleanRef`, because a class declared outside the function cannot write to a local `var` the way the lambda did. A plain lambda could be tightened instead, but named callbacks can be tested on their own without the network layer, and the matching rules are what most needs pinning down. For the same reason `synAllSchedule` goes through a callback that saves into `mScheduleManager`. The final `updateSchedule` call also gets a named done-callback instead of an empty lambda.

The meaning of `mList` changes. It used to be the full list to keep; now it is the set to delete. The early return stays and now means that nothing matched. I still need to check that `updateSchedule`, and the `defS` step it runs on the list before building the PUT payload, really remove the schedules they are given rather than replace the stored list with them. I am turning `defS` into a plain function taking the list. If that path replaces the list, deletion will need a different request.

Several edge cases matter. A null `localDeviceIds` becomes an empty string, which should match no schedule, since no real device list is exactly `""`. A schedule listing this device together with others is no longer touched at all. A schedule with a repeat day, or one ending at some other time, never counts even with `sleepMode` set. Parse failures should still contribute nothing, not throw out of the callback. The one-hour windows depend on the current time, so the callbacks should take a clock or a reference time rather than read the system time inside.

I am also making the `back` parameters of `apiLouverSettings`, `apiGetAllRoom` and `apiBaseAllDevices` take non-null values, so callers stop null-checking things that are always present. Each call site that passes or receives those values needs a look, to make sure nothing still passes null. The managers this rests on are being tightened to return non-null, filtered lists.

Tests should pin down several cases. A schedule for exactly this device, with no repeat day and ending at 28:00, starting inside the next hour, makes the check true. The same schedule starting outside that window makes it false, and so does one that shares its devices. For deletion, only matching schedules that started within the last hour land in the list, and an empty result sends no update.